The touch listener on the add-library-item screen writes the touch flag through an unclear single-letter method, `b`, on the view model's live data. It should use the standard readable LiveData setter, so this code matches the rest of the screen, which is moving to the androidx and Kotlin APIs.

Today `onTouch` switches on `id`. For 0 it puts false into the touch flag from `getLibraryItemViewModel(...).getTouchFlag()`, and for 1 it puts true. Any other id throws null. Every path that does not throw returns false, so the touch is never consumed. The write goes through `b` with a boxed Boolean cast, and the name tells the reader nothing. The sibling observers and view models are being moved to `setValue` on androidx `MutableLiveData`, so this listener should do the same. Leaving `b` here would leave the listener inconsistent with the rest, and probably not compiling once the flag's type is the androidx one.

I only swap the call for `setValue(false)` and `setValue(true)`. The return values and the throw stay as they are. `setValue` must run on the main thread, which holds for `onTouch`. I still need to check that `getTouchFlag()` really returns a `MutableLiveData<Boolean>`. A test should pin down that id 0 sets false, id 1 sets true, and both return false.